The model classes in the app, UserInfor among them, carry many setter methods that nothing in the app calls. They bloat the beans and suggest the objects are meant to be changed after they are built. Please strip out the setters that go unused so each model shows only the accessors the app really relies on.

UserInfor holds getters and setters for every field, and its nested TokenBean and SubscribeEntitiesBean classes do the same. Only some of the setters seem to be called nowhere, namely the ones for id, account, name, pictureUrl, coins, subscribeEntities and the nested videoId. I am deleting those and keeping every getter. I am also keeping the setters that other code probably still uses, such as those around nickName, pwd and token. I am doing the same pass on UserCourseList, Course, CourseNew, AppComment, Topic, User and CourseDetail. Removing the unused methods is tighter than making the fields final or rewriting the classes as immutable types.

The main risk is how these beans get filled in. If a JSON or serialization library populates them through setters rather than through fields directly, then removing a setter could quietly leave that field null at runtime. I still need to check how parsing is configured. I also need to search the whole project, including reflection and any callers in other modules, so the build does not break. A good test parses a sample server response into UserInfor and checks that id, account, name, coins and subscribeEntities[].videoId are all populated.